The thread that MainActivity starts after the first location fix is named MainInitThread, which suggests general startup initialization. Its only job is asking the update server for the newest version. The name should say that, so readers of MainActivity and the tests know what the thread does.

In MainActivity's location callback, the first fix (while firstLocate is true) creates one MainInitThread and starts it. The flag is cleared afterwards, so later fixes update the data source and the address but never start a second thread. The class's own doc comment says it asks the update server for the newest version, yet the name hints at broad initialization. Someone adding startup work could easily put it there, or look for update logic somewhere else. I'll rename the class to UpdateCheckThread and leave its behavior alone. The alternative of keeping the name and adding comments leaves the misleading name at every call site.

The rename is purely mechanical. In MainActivity I need to change the import, the comment above the first-fix check, and the construction and start of the thread. The firstLocate gating stays exactly as it is. The class file itself needs its declaration and constructor renamed. MyActivityTest imports the class and calls new MainInitThread(null).run(), so it has to follow. Other references to the old name probably remain, in code, docs or configuration, and still need a search. The existing test should keep passing and keep pinning down that running the thread stores the server's version name in the update info.